The adapter click handling in our UI layer, like several other classes, does its null checks through a home-grown helper, and other packages carry their own near-identical copies under different names. That gives several slightly different APIs for the same job and extra code to keep in line with the Kotlin runtime we already ship. I want these checks to go through the Kotlin standard runtime's null-check intrinsics, so there is one consistent behaviour and the duplicate helpers can eventually be dropped. Click behaviour must stay exactly as it is.

ItemClickListener.onClick switches on kind. For 0 it casts adapter to LandeNorAdapter. For 1 it casts to LandeNorHistoryAdapter. For 2 it casts to QuestionAdapter. Any other value goes to QuotesGroupAdapter. Each branch then calls NullChecks.checkParameterNotNull on the cast adapter with an empty label. The quotes branch also checks groups[position] ("get(...)"), the listener's context ("context") and the Intent from putExtra ("putExtra(...)") before it starts QuotesDetailsActivity and logs "quotes_choose". None of this logic needs to change. Only the helper behind the checks does.

The cause is duplication. The same checks exist as nullcheck.NullChecks here, as RuntimeChecks in AdConfig, as app.checks.NullChecks in AdEvent and as checks.NullChecks elsewhere, and their method names differ (checkParameterNotNull, requireParameter, checkExpressionNotNull, requireResult). I could merge them into one in-house helper, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same shape: the value first, then a name or expression label. Using it removes a layer instead of adding one. Here the mapping is direct: parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I keep every label string verbatim, including the empty ones, so any failure message still names the same thing.

On edge cases: the cast runs before the check, so a null adapter still gets through the cast and is caught by the check, as it is now. I should confirm that the old helper threw the same exception type the Intrinsics methods throw. If a caller catches a specific type, a mismatch would change behaviour, so that still needs a look. The kotlin stdlib must be on the compile classpath, which is probably already true. In AdEvent, joinMessage(str, prefix) takes its arguments in the opposite order from stringPlus(prefix, str), so that call needs extra care when I swap it.

A test should run onClick for each kind with valid adapters and check that the outcomes are unchanged. For kind 0 that means the selection update. For kind 2 it means that QuestionAdapter.selectedPosition is set and notifyDataSetChanged is called. For the default branch it means the Intent carries "groupIndex" and the analytics label matches the position. A second test should pass a null context through the quotes listener and check that the failure names "context".